The chat-state publishing code uses misleading names. In the request class, a field called chatState holds the event type, which is always ChatStateEvent. In the command that sends it, the ChatState is called callback. Renaming these would make the code easier to read without changing behaviour.

In ChatStateChangeRequest, the field chatState is a PublishEventRequest.EventType fixed to ChatStateEvent. It sits right next to state, which is the actual ChatState. buildBody passes both into PublishEventRequest, so a reader could easily mix them up. I will rename the field to eventType, matching its type, and update its one use in buildBody. The Javadoc already says it is always a ChatStateEvent, so that stays.

SendDialogCommand has the same problem. It stores a ChatState under the name callback, but nothing is called back; the value is just forwarded into the request. I am renaming the field and the constructor parameter to chatState and updating the comment about the no-dialog case to match. Both fields are private, so the renames stay inside each class. I am not changing any argument order or logic. Existing tests should still pass; a serialized body check would confirm the output is unchanged.